The photo picking screens, SelectPhotoActivity and StitchPhotoActivity, use bare integer request codes (1000, 1001, 1003) when they launch the preview and album-folder screens and when they handle the results. The same numbers are repeated across launch sites and result handlers. Nothing ties a launch to its result branch except a matching literal, so a typo or a collision with another screen's code would go unnoticed. The request codes should be defined once with readable names and used the same way everywhere, without changing how any of these screens behave.

Right now SelectPhotoActivity starts the preview screen with 1001 from two places: the preview button and the item click in the adapter. It starts AlbumListActivity with 1003. In onActivityResult it checks 1000 to finish with the checked items, 1001 to merge the preview's "urls" and possibly finish, and 1003 both on RESULT_OK (the folder changed, so the grid is reset) and on RESULT_CANCELED (the screen finishes with null). StitchPhotoActivity repeats the 1000, 1001 and 1003 checks, and also launches the preview with 1001. The meaning of each number is only inferable from the nearby code. Because the two activities share these values by coincidence of literals, a change in one place can silently break a branch elsewhere.

I'll point both activities at named constants in the shared MundoConstants class: REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_PREVIEW_IMAGE and REQUEST_CODE_SELECT_IMAGE_FOLDER. Each file then imports MundoConstants. I could give each activity its own private static finals, but that keeps the duplication the task is about and still lets the two copies drift apart. A shared class in the common package is the natural home because both screens already sit on top of it. The MediaController audio launches get the same treatment with the existing MediaAudioType values, replacing the bare 1 and 2 there.

The key constraint is that the constant values must equal the old literals: 1000, 1001 and 1003. Other code I haven't checked yet may still launch these screens or the preview with raw numbers, and the 1000 branch in particular has no launch site in the lines I'm editing, so something else probably sends it. I need to grep the project for remaining uses of 1000, 1001 and 1003 around these activities and convert them. In MediaController, MediaAudioType.MEDIA_TAKEAUDIO and MEDIA_SELECTEAUDIO need to equal 1 and 2, or else the result handler has to switch to the same names. I'll check that before relying on it.

No behaviour should change. A test, or at least a manual pass, should show that picking from preview still returns the selected urls, that choosing a new folder still clears and refills the grid, and that cancelling the album list still finishes the picker with a cancelled result. A simple assertion on the constant values would pin the compatibility with any callers that still use raw numbers.